The VIN request type model and its related classes still carry the unclear name JalroZo (JalroZoType, JalroZoTypesResponse, JalroZoAvailabilityModel, JalroZoUiState, JalroZoListFragment) in a package called jalrozo. Nothing tells a reader that these describe the client's requests to find parts by VIN. The code should use names that say what these things are, so readers can follow it. Behaviour must not change.

In this file, both variants of StringListContent read the criteria list from criteriaState. They presize an ArrayList with xq.o_2.return_. Then they cast each element to JalroZoType to read typeName, and an element with a null typeName becomes an empty string. The name JalroZoType says nothing about its role: the fragment that uses these types lists the client's VIN requests, and VinRequestsPresenter and VinRequestsModel already use that wording. So I'm renaming the whole group to VinRequest* and moving it into a vinrequest package, rather than adding aliases or renaming only some of it. A mix of names would be more confusing than either one.

Here that only means swapping the import, the cast type and the loop variable. The null-to-empty handling and the rule that each element must be the type, or the loop throws ClassCastException, stay exactly as they are. I keep the explanatory comment and just update the type name in it. Everything else that refers to these classes has to move at the same time: CriteriaResultContent, LaunchIfNotEmptyAction, PageUpdateAction and InsertPageAction, the selectedJalroZoId field, and the item binding. The serialized field names stay id, name, types, isOk and errorMessage, so decoding doesn't change. A build plus the existing decode and list tests should confirm that behaviour is identical.